Our list items extend the in-house AbstractAdapterItem wrapper from app.recycler.item instead of FastAdapter's own AbstractItem. This adds a redundant layer over the library. SbpBrandItem and the other items should extend FastAdapter's base directly, with rendering and behaviour left unchanged.

SbpBrandItem currently extends app.recycler.item.AbstractAdapterItem<SbpBrandItem, SbpBrandViewHolder>. The file already imports FastAdapter and DiffCallback from the mikepenz library, so the wrapper probably adds little beyond a base class. The same pattern appears across many items: TariffItem, OptionItem, OfferItem, EvmeRenItem, CardItem and others. I am switching them all to com.mikepenz.fastadapter.items.AbstractItem with the same two type parameters. Keeping the wrapper and renaming it would leave the indirection in place. Since AbstractAdapterItem appears generic-compatible, a direct swap is the smallest move.

The edge case is any behaviour the wrapper might supply, such as defaults for getType or equality. I still need to check that, and confirm that SbpBrandItem's existing overrides for layout and view type cover it. View holders built on the wrapper's ItemViewHolder also need moving to FastAdapter.ViewHolder, as BankAccountItem and MerchantCategoryItem do. A test should check that the items still bind and diff the same way.